On Android O and later, a scheduled notification starts NotificationService with startForegroundService, but the service never enters the foreground. The system then treats the app as misbehaving, which probably crashes it or drops the notification. The service should meet the foreground rule and still leave the notification posted.

Today createNotification calls context.startForegroundService on O and later and context.startService on older versions. NotificationService.onStartCommand then only calls NotificationHelper.sendNotification, which builds the notification and posts it with manager.notify(pid, …). It returns void, so the service has no Notification to hand to startForeground. I want sendNotification to return the notification it posts. I also want createNotification to put a "FOREGROUND" boolean extra on the intent, only in the O branch. The service then knows when it has to call startForeground.

The service calls startForeground(id, notification) and then stopForeground(STOP_FOREGROUND_DETACH). Detaching leaves the push notification posted after the service leaves the foreground, and it reuses the same id, so nothing doubles up. Services started the old way, or through the alarm path, do not carry the extra and skip the foreground step. The other callers of sendNotification still compile, because they can ignore the return value. A Robolectric test should start the service from createNotification's intent. It should then assert three things: the last foreground id matches, the foreground is stopped, and the manager still holds the notification with the right content text.